WhatsApp campaign calls in the app still go through an older stats class under `whatsapp.data`. The data layer already has a proper WhatsApp campaigns API in `com.zoho.ma.data.whatsapp`. The app's dependency graph should provide that API instead, so the portal and contact-detail screens load campaigns through it. Their results and error messages must stay the same as today.

While the graph is being touched, two registrations should go. One is the survey settings view model, whose screen producers are going away. The other is the dashboard repository binding, if nothing still resolves it. Together this keeps startup free of stale or unresolvable definitions.

This module setup registers every binding by class. The singleton list binds `CampaignStatsApi` through `DefinitionDispatcher(23)`. The view-model list registers `CampaignSettingsViewModel` through `DefinitionFactory(26)`. The domain list binds `DashboardRepository` through `ScopedDefinition2(2, 8)`. `PortalViewModel` and `ContactDetailViewModel` both take the WhatsApp API as a constructor argument. So the class they request and the class registered here must match exactly, or Koin fails when it resolves them.

I am switching those two view models to `WhatsappCampaignsApi`. That means the singleton registration has to name the same class. Otherwise the factories would ask for a type that has no definition.

I could keep `CampaignStatsApi` registered and wrap the new API inside it. Or I could register both types side by side. Both options leave two paths to the same backend and would keep the old class compiling. Instead, I keep the dispatcher slot 23 and just change the class it is registered under. The dispatcher's branch 23 now builds `WhatsappCampaignsApi` from a `BaseUrlProvider` and a `NetworkService`. I still need to check that both of those are resolvable in the graph, because a missing one would only surface when a portal or contact screen first opens.

The callers read `Result` values carrying `ResultError` subtypes such as `TimeoutResponse`, `ServerErrorResponse` and `PrivilegeErrorResponse`. The new API's errors therefore have to be translated back into those types, or the screens will show the wrong messages.

`CampaignSettingsViewModel` is only reached through the `NullValue` producer kind 16 for `SurveyDetailFragment`, and that kind is going away. Its factory case 26 and its registration here should go with them, along with the import. If the registration stayed, it would point at a factory branch that no longer exists.

For `DashboardRepository`, I am dropping the `ScopedDefinition2(2, 8)` binding and its import. I still need to look at whether the matching branch in `ScopedDefinition2` should also be removed. I also need to confirm that no `get<DashboardRepository>()` call remains anywhere. The other domain bindings keep their indices.

A test should run a Koin module check over the whole graph, so that any unresolved definition fails at test time rather than on device. It should confirm that `PortalViewModel` and `ContactDetailViewModel` resolve, and that they share one `WhatsappCampaignsApi` singleton. It should also show that `CampaignStatsApi` and `CampaignSettingsViewModel` have no definitions left. Finally, it should check that a no-network failure and a timeout failure reach the view models as the same `ResultError` types they handled before.